Setting a billing address on an InvoiceRequest that has never had one fails today, so a freshly built invoice group cannot take an address. Moving to confirmation with invoice payment selected, when the invoice payment type is not configured, should fail cleanly back to billing.jsp and leave the stored order loadable.

Today setBillingAddress in InvoiceRequest copies the incoming address into the existing mBillingAddress through OrderTools.copyAddress. Copying in place keeps the object's identity and any attached observers, which the existing comment says is deliberate. A brand-new InvoiceRequest has no mBillingAddress yet, though, so the copy has no target and the call fails. I don't want to replace the field with the passed-in object, because that gives up the identity guarantee for groups that already hold an address. I'll create an empty atg.core.util.Address only when the field is null and then copy into it as usual. The existing path for a saved invoice stays as it is.

The cart test covers both cases. It sets the address on an unsaved InvoiceRequest and reads address1 back. Then it empties the payment type class map on orderTools, picks getGenerateInvoiceCCName, and expects handleMoveToConfirmation to return false and redirect to billing.jsp. The last check is that the order still loads afterwards. The cart handler's error path for this case probably needs a look as well.